The adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them throughout the adapter view holders so the code is cleaner and the warnings go away, with no change in behaviour.

In AttenderHostAdapter, the ViewHolder constructor looks up nine views from itemView. These are a CircleImageView for the photo, several TextViews and three notice ImageViews. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned. The fields are final and typed, so dropping the casts gives the same assignments. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException. So dropping the casts gives nothing up, and inference keeps the same compile-time typing.

The same pattern runs through the other adapters, so I am applying it everywhere rather than in one file. That covers MeetingAttenderAdapter, ApplicantMeetingControlAdapter, PhoneContactAdapter, CheckInAdapter, McTerminalAdapter, CallHistoryAdapter and MemberListAdapter, including the redundant (View) cast and the ViewFlipper cast there.

One edge case is a call whose result is not assigned to a typed target, such as one passed straight into a method. There the cast may still be needed, so I leave those alone. This relies on the compileSdk being 26 or higher, which the generic signature needs, and that is worth confirming. Testing comes down to a compile, plus a quick pass showing the lists still inflate.